The weather tests each pin their Robolectric application to WeatherTestApplication through @Config(application = ...). The rest of the test suite runs under the launcher's test skin application. This means the weather tests run in a different app setup from everything else, and every test has to repeat that override. The weather tests should run under the same test application as the rest of the suite, and they should keep their `await`, `placeDevice` and `locateCurrentCity` helpers working the same way.

At present, AutoUpdateServiceTest and its sibling tests carry @Config(application = WeatherTestApplication.class). They also pull `await` and `placeDevice` statically from WeatherTestApplication. I am folding those helpers into TestSkinApplication in com.renrafen.launcher.bubble.raindrops.waterdrops. Once that is done, the override can go. The application presumably comes from the test configuration and not from each annotation, though I still need to confirm how Robolectric picks TestSkinApplication up. For AutoUpdateServiceTest and CityWeatherManagerTest the annotation carries only the application, so the whole @Config and its import go away. For WeatherActivityTest, BriefReportTest, ClockWeatherCardTest and WeatherSettingActivityTest, I keep the `w411dp-h731dp-xxhdpi` qualifiers and drop only the application part. Call sites such as `placeDevice(app, 59.92, 10.74)` and `locateCurrentCity` change only the class they call.

Running under a different application can bring out timing in city switching. In WeatherSettingActivityTest, after choosing a new widget city, the old current city is unmarked before the new one is marked. That leaves a window where `getCurrentCityWeatherSync()` returns null. The bare `.cityId` would throw inside `await`, so the wait needs to treat a null current city as not yet done and keep waiting until it sees `parisId`. The tests should still pin the same behaviour: auto-update against the stub server, the current-city switch in settings, and the clock-weather card's temperatures. Each still starts from a device placed at Oslo.